Callers of this call class have no way to learn the size of the remote party's video. UI code needs that size to lay out the remote view with the right aspect ratio. Expose the remote width and height, and report 0 when either is unknown.

The class already exposes getVideoPayloadType(), and a PayloadType.Video carries a parameters map that probably holds "width" and "height" from negotiation. Nothing turns those into usable numbers, so layout code would have to dig into the payload itself. I want two public getters, one for width and one for height. They share a private helper that looks up the named parameter on the negotiated video payload and parses it as an int. I read the payload on each call rather than caching dimensions, so the answer follows any renegotiation with no extra state to keep in sync.

Edge cases: there is no negotiated video payload yet, the payload is not a Video subtype, the key is missing, or the value is not numeric. The instanceof check covers the first two, since a null payload fails it. Integer.parseInt throws NumberFormatException on both null and non-numeric strings, so one catch covers the last two, and every such case returns 0. A test should pin down the parsed values for a Video payload with numeric width and height, and should check that 0 comes back for a missing payload, a missing key and a non-numeric value.